The organiser window's code is hard to read. Parameters and locals have names that say nothing or mislead: a menu's keyboard mnemonic arrives as an "index", the popup flag that controls Paste Child has an unclear name, and the file version and save result sit in cryptic locals. Several methods also copy fields into throwaway aliases or set locals that are never used. I want the names to say what the values mean and the dead locals gone, with no change to menus, popups, recent files, loading or saving, so later fixes in this class are easier to make and review.

The class builds menus, popups and the recent-files list, and it handles open, save and save-as. The logic is fine, but the naming hides it. `createMenu` takes an int called `_index` and passes it straight to `setMnemonic`, so the value is a mnemonic, and the doc comment already says so. `addPopupEditItems` takes `macroT`, but all that flag does is decide whether `pasteChildAction` is added. The comment says the Chapter and Call popups pass true and the Macro and Condition popups pass false, so the name should describe Paste Child and not macros. I'll update the comment to match.

The rest is noise. `addRecent` copies `recentFiles` into `recents` and `path` into `temp`, then uses only the copies. The open path goes through `xmldoc`, an alias for `nwdoc`, to get an element called `xmlame`, and keeps the parsed version in `cver`. The save paths store `XmlWriter.save`'s result in `erit`, and plain save also aliases `currentFile` as `file`. Both save branches declare `BiddingEditor panel` and never use it, and `main` reads `ConfigManager.defaultFlagD` into a `flag` that nothing reads. I'll use the fields directly, name the root element `root`, the parsed version `fileVersion` and the save result `saved`, and delete the unused locals.

I'm keeping this to renames and removals, with no restructuring. The save and save-as branches look alike, and merging them is tempting. But the save-as branch carries an ordering rule: the old handle is closed only after the new file is written, so a failed write keeps the previous file current. Folding the two together would put that rule at risk inside a change that is meant to be purely cosmetic. The same goes for the version check: a file whose major version is above `ConfigKeys.defaultSettingF` still loads and only raises the "Future BBN file" warning. I'll rename the variable and leave the comparison and the message as they are.

Edge cases are few, but I should check them. Dropping the `recents` alias means `addRecent` reads `recentFiles` four times rather than once. That only differs if the field were reassigned during the call, which probably never happens. The removed `panel` and `flag` locals only read static fields. Dropping `flag` could in principle change when `ConfigManager` is initialised, so I'll check that nothing in `main` relies on that read. `ConfigManager` is probably loaded earlier anyway. The mnemonic parameter stays an int, so a char argument such as 'A' still widens to `KeyEvent.VK_A`.

The layout and state classes that work with this window have the same problem, so they get the same treatment. `CellLayout` names its copy-constructor and `mergeBounds` parameter after its own type. `drawAligned` receives a column, a cell kind and a field width under names that claim a row, an alignment and a font size. `BidState` has `heightOf` and `offsetOf` helpers that really compute a column and a field width, plus aliases like `me` and `first`. `StyleSnapshot` stores `maxCellHeight` in fields called "Mode". All of these are renames with unchanged behaviour.

No behaviour should change, so tests should pin down what already happens. Adding a path that is already in the recent list should remove it and re-add it, and the menu should refresh. Popups built with the flag set should contain Paste Child, those without it should not, and none should contain Paste Before. A failed save should return false and leave `currentFile` and the recent list alone. A failed save-as should keep the previous file current. A file with a higher major version should still load and show the warning.